SqlParamUtil still uses pre-generics idioms: a raw Iterator with an explicit String cast, plus manual Integer boxing and unboxing around the chunk-size constant. This produces compiler warnings and reads as dated. The code should be modernized to idiomatic Java without changing the SQL it generates.

splitInParam walks the Set<String> with a raw Iterator and casts each element to String. It builds "field in (a,b,...) or field in (...)" clauses, breaking to a new clause whenever count is a positive multiple of PARAM_CRITICAL_VAL. The constant is created with Integer.valueOf and read with intValue(). None of this is wrong. It is just noise that autoboxing and generics already handle. I'll type the iterator as Iterator<String> so the cast goes away, and let autoboxing handle the constant in both its initializer and the modulo. I could also turn the constant into a primitive final int, since the field is private and no other code can touch it, but I'll keep the Integer type for now.

The behavior must stay identical. The split condition, the last-element check against params.size() - 1, and the appended text are all untouched. A test should confirm the output for an empty set, a single element, and a set larger than the chunk size, and show it matches exactly before and after. An empty set is worth checking here because the loop body never runs.